The dot indicator in RoleShareActivity builds its dots' LinearLayout.LayoutParams with bare numbers like -2 for width and height. A reader has to know the Android sentinel values to see that this means wrap content. The code should say so directly by name. The cleanup should match the similar layout-param and SDK-version literals being replaced across the codebase.

In the loop that fills indexLayout with two HookImageView dots, both branches build a LinearLayout.LayoutParams(-2, -2). After that they set gravity to CENTER_HORIZONTAL, and the second dot also gets a left margin from getDotMargin(). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says that. Elsewhere in the codebase the same literals needed explanatory comments, and those comments are being dropped in favor of the named constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both branches.

The constant resolves to the same value, so layout behavior does not change. The gravity, margin and drawable setup stay as they are. I am not restructuring the duplicated branches here, even though they differ only by the margin. Folding them together is a separate refactor and would widen this cleanup. One thing to check is that ViewGroup is already imported in this file; if it isn't, the import has to be added. No behavioral test is needed, only a successful build.